Exporting a video gives callers no word when it ends: the compile listener is never told whether the export succeeded or failed. The cover frame's duration is also wrong whenever the timeline frame rate has a denominator other than 1. Callers need a reliable end-of-export signal that carries the saved path.

Today the compile callback's onCompileFinished body is empty. onCompileFailed only calls deleteCompileFailedData. So mCompileListener never hears how the export ended, and whatever UI waits on it (probably a progress dialog or a share step) has nothing to react to. I'll call mCompileListener.onCompileEnd in both paths, guarding against a null listener. On success I pass true and mVideoSavePath. On failure I pass false and null, after the failed data is deleted, so a listener never gets a path to a file that has just been removed.

The cover clip is meant to last one frame, but its length is computed as 1000000F divided by the fps numerator alone. That is only right when the denominator is 1. For a rational rate such as 30000/1001 the clip comes out too short, so I'll multiply by getVideoFps().den. A test should check the frame length for an integer rate and a fractional rate. It should also check that the listener gets true with the path on finish, gets false with null on failure, and that nothing crashes when no listener is set.